On the password recovery screen, when the request to send an SMS verification code fails or comes back unsuccessful in some way, the send button can stay disabled. The user is then stuck unable to request another code. The button should become usable again whenever no countdown actually started.

The send-SMS request runs through an anonymous response handler. Its onStart shows a progress dialog and its onFinish cancels it. In the success callback, a successful response stores checkCodeFromWeb and starts a MyCountTimer on sendSmsBtn. An unsuccessful result calls sendSmsBtn.setEnabled(true) directly. Other paths, probably failures or parse errors that reach onFinish without that else branch, never re-enable the button. The button was presumably disabled when the request began, so on those paths it stays dead.

Rather than adding setEnabled to every error callback, I'll track in the handler whether the countdown began: a countStarted boolean, set true just before timeCount.start(). onFinish then re-enables the button when countStarted is false. That way I don't override the timer, which presumably manages the button's enabled state itself. The explicit re-enable in the else branch becomes redundant but harmless. A test should cover two cases. On a failed request the button is enabled after finish. On success it stays under the timer's control.